The action runnable refers to types that do not match the objects it handles. On an export failure (action 6) it should close the open dialog and show the generic error message. On a category rename it should update the category in the database, and if the rename fails it should post the rename-error message on the main thread. Today these paths fail to build or break at runtime.

In case 6, the payload is cast to ExportContext before dismiss() is called. The object passed in here is probably the progress dialog, a DialogFragment. If so, that cast either fails to compile or throws a ClassCastException. The user then sees neither the dialog close nor the generic_error_message. Casting to androidx.fragment.app.DialogFragment calls dismiss() on what the caller really supplies. A cast to some narrower export type would tie this path to one dialog class for no gain. The rename case has the same kind of mismatch. repository.categoryDao() probably returns the CategoryDao type, so holding it as CategoryDaoImpl does not fit. The failure branch builds an ErrorNotifier with code 24, but the runnable that posts the message on the main thread is probably BackgroundTask.

Two things still need a look. First, the declared CategoryDao type must still expose the database field that is cast to PlumaDb_Impl for DatabaseRunner.execute. Second, BackgroundTask's case 24 must show the message it is given. Tests should pin down two results. An export failure dismisses the dialog and shows the generic error. A failed rename reports the exception and surfaces category_rename_error on the main thread.